The ad preload manager misbehaves in two ways. When the load trigger decides it cannot start a load right now, the follow-up reload is only remembered if debug logging is on and a trigger key was supplied. In release builds, or with an empty key, the reload is silently lost and the preload queue can stall. Separately, once the manager has been torn down, later calls that look at the loader queue can crash on a missing queue. The reload should always be remembered, and the manager should tolerate calls after teardown without crashing.

In the trigger method, the branch that runs when a load is not started is written as an else-if on AdLogger.isDebugEnabled() and a non-empty triggerKey. That condition wraps both the debug log and reloadPending.set(true). So the pending-reload flag, which is real control flow, is tied to logging and to the key being present. In production, with debug off, the flag is never set. Whatever later checks reloadPending probably never retries, and preloading stalls. The fix is to make the branch a plain else. Only the logging stays behind the debug and key check, and reloadPending.set(true) runs every time. I keep the log text and the condition exactly as they are.

The teardown method clears the handler and loadedKeys and then sets loaderQueue to null. Any worker-thread call that arrives afterwards, such as findLoadRange, dereferences loaderQueue and crashes. I could add null checks at every use site. Assigning Collections.emptyList() instead keeps the field non-null, so size and isEmpty stay valid everywhere. That is less invasive and harder to regress. It needs the java.util.Collections import. The empty list is immutable, so I still need to check that nothing mutates loaderQueue in place after teardown rather than replacing it.

In findLoadRange, the field is read several times on a worker thread while teardown can swap it out. I take one local snapshot at the top and use it throughout, so every read in the method sees the same list. With an empty queue, the debug path that computes the last loader's order would index -1. I guard it with a check that the queue is not empty and fall back to firstReady. The later Math.min over the last element's order is reached only when pickLoader returns a target. That probably implies the queue is non-empty, but I should confirm that pickLoader and findReadyIndex cannot yield a target from a list that differs from my snapshot.

Tests should pin down three things. First, with debug logging disabled and with an empty trigger key, a blocked trigger still leaves reloadPending set to true. Second, after teardown, calling findLoadRange returns without throwing, with debug on and with it off. Third, for a normal populated queue, the computed range is the same as before.